The user profile screen has three behaviours that nothing checks today. First, the birth date set at first login should show as an age label and a star sign. Second, tapping the like button once should add a like, and tapping it again should take the like back. Third, if a user follows someone they already follow, for example from a rank list or result screen that still shows the old state, the follow must stay in place. The followed user should also see a new-fan badge. These screens tend to regress quietly, so each behaviour needs a test that fails when it breaks.

The profile test class already covers fan and follow lists through `follows(...)` and `Steps.loginByPhone`. Nothing opens `UserProfileActivity` for another user and checks what it shows. Three tests will need a profile screen for a given user, so I want one small helper. It builds the activity with `UserProfileActivity.USER_ID` in the intent and runs it through setup. It then waits until `tv_name` shows the other user's nickname. That wait matters because the profile loads asynchronously. Any assertion made before the name appears would be reading placeholder text.

For age and star sign, I log in with `Chats.login` and refresh the user through `Steps.refreshUser` to get a `UserInfo`. The birth date being checked is the one set at first login, and it is probably 2000-01-01 in the test server. I should not hard-code the age, because the test would start failing on the next birthday. Instead I compute it with `java.time.Period.between` against today, and expect `tv_label_age` to read that number followed by "岁". The 1 January date falls in Capricorn, so `tv_star` must read "摩羯座". I still need to check that the fake login really stores that date rather than leaving the field empty.

For likes, I need two distinct accounts, because a self-like would test something else. The target logs in first, then the liker logs in and opens the target's profile. I assert `tv_text_like` starts at "0". A click on `ll_like` should move it to "1", and a second click should return it to "0". Both steps wait with `Steps.await`, since the count only changes after the server answers. Checking that the second tap takes the like back is the key point. A screen that only ever increments would pass a single-tap test.

The follow case is the subtle one. The followed user first logs in and connects IM with `Chats.connectIm` for `FollowfriendAndFansActivity`. They open their fans view through `follows(1)` and keep a reference to `tv_fans_num`. The badge probably arrives as a pushed message, which is why the IM connection is needed. A second user then follows from the profile, and the test waits for the toast "关注成功，互关即成好友～". Next it simulates a stale screen following again by calling `AccountManager.removeFollows` with type "3". The method's name reads oddly for a follow, and what "3" stands for on the server is unclear. The test only relies on the observable result. The success callback sets a flag, and the failure callback throws an `AssertionError`, so a server error cannot pass unnoticed.

After the repeat follow, the badge must be visible and read "1", not "2". The followed user's `getIs_follow` must still be "1". Any handling that toggles the follow off on a repeat request, or counts the same follower twice, should fail here. The IM connection is closed in a `finally` block with `Chats.closeIm`, so a failing assertion does not leak a connection into later tests.

Each test uses its own phone numbers so that users and counts do not collide with other tests. The imports needed are `View`, `AccountManager`, `IAuthCodeCallback` and `Chats`. The test server probably also needs to honour the like toggle and the repeat follow. Whatever it currently does for those requests needs a look before I trust these assertions.